The account log screen's popup menu code uses bare integers for view visibility, with 0 for visible and 8 for gone. They appear in the check that decides whether the menu may open and in the code that shows or hides the filter entries and their separators. The code still works, but a reader has to know the framework's numbering to follow it, and one comment exists only to explain that 0 means visible. The goal is that every visibility value on this screen says what it means, with no change in behaviour.

Right now, rightClick looks up the image_loading view and opens the menu only when getVisibility() != 0, with a comment explaining that 0 is View.VISIBLE. Inside that branch, productId decides which entries appear. When productId is 0, all six entries (all, recharge, withdrawals, income, buy, redeem) are set to 0, and redeem's span_account_item_interval separator is shown. Otherwise all, recharge, withdrawals and income are set to 8, buy and redeem to 0, and the redeem separator to 8. Separately, the helper that adds a menu item hides that item's separator with 8 when isInterval is false.

The only problem is readability. The numbers are the framework's values for VISIBLE and GONE, so the behaviour is correct. Still, anyone touching this menu has to decode the magic numbers. A stray 4 (INVISIBLE) in place of 8 would also be easy to miss, and it would change layout because the view would keep its space.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and rewrite the rightClick comment so it states the intent instead of translating the number. An alternative would be small helpers like show/hide, but that adds indirection for a handful of calls. The named constants are the standard idiom and need no new code. View is already used in this file via View.OnClickListener, so it should already be imported, though I'll confirm. The RechargeActivity intent flag 262144 is being replaced with its named constant Intent.FLAG_ACTIVITY_NO_USER_ACTION in the same pass, in keeping with the same cleanup.

The edge case to keep in mind is that the loading-image check must stay a "not visible" comparison. It should still open the menu for both INVISIBLE and GONE, so I keep != View.VISIBLE rather than switching to == View.GONE. Since the constants compile to the same values, behaviour is unchanged. A test should pin that down: the menu does not open while the loading image is visible. With productId 0, all six entries show and the redeem separator is visible. With any other productId, only buy and redeem show and the redeem separator is gone.